In the FillData setup, the attraction with id 20 is built entirely from the hussin resources (hussin name, description, time, images and location), yet the local variable holding it is called hakim2, and the same name is passed to myViewModel.insertAttraction. Anyone reading or editing the seed data would assume it is a second copy of the hakim attraction, which it is not. Please give the variable a name that matches the attraction it really holds, so the seed list reads correctly and future edits don't mix it up with hakim.

Right now the block that builds the attractions with category 6 creates an Attraction with id 20 from R.string.hussin_main_img, R.array.hussin_array, R.string.hussin_name, hussin_des, hussin_time and hussin_location. It uses the free string for both price fields and passes 6 and 1 at the end. The object's data is all hussin, but the variable is named hakim2. There is already a separate hakim variable further up, and it is passed to insertAttraction earlier in the same argument list as this one. The name hakim2 suggests a duplicate or a second version of that mosque. That is misleading, and someone could later "clean up" what looks like a redundant hakim entry and delete the hussin attraction.

The fix is only a rename. I'll call the variable hussin, which matches the resource prefix it already uses and the naming style of its neighbours: hassan, aisha and nafisa are all named after their resources. I'm not touching the constructor arguments, the id 20, the category 6 or the trailing 1, so the stored data stays exactly the same. Renaming the resources the other way, or changing the id, would alter what ends up in the database, and that isn't the goal.

The variable is local, so besides its declaration the only other place to update is the argument list of myViewModel.insertAttraction. There, hakim2 sits between nafisa and suhaimi and becomes hussin in the same position. The argument order stays the same, so insert order is unaffected. Before settling on the name, I should check that hussin isn't already declared elsewhere in the same method, because a duplicate local would not compile. From the code around it, that seems unlikely.

Since nothing changes at runtime, a test would only need to confirm that the data is the same as before. After the seed runs, the attraction with id 20 should still exist in category 6 with the hussin name, and there should still be exactly one attraction with the hakim name. A successful build is the main check here, because any reference to hakim2 that I missed would fail to compile.